The sign-up test stops once the "Terms of use" consent screen appears, so nothing checks that a new user can accept the terms and reach the home screen. The test should continue past consent and confirm that the user ends up in the main navigation activity.

Today the sign-up test in SignInJobsTest fills in the email and password, clicks signUpSubmitButton, follows the form to the next activity through StandInApp.follow, and asserts only that its text contains "Terms of use". It never drives that consent screen forward. If accepting consent were broken, or routed the user somewhere other than home, the test would still pass, and that is the gap I want closed.

I am renaming the local from shown to consent, since it is specifically the consent activity. Then I assert that accepting consent and moving on to home lands in NavigationActivity. For that I need two helpers in SignIn. acceptConsent takes the consent activity and the originating form. toHome follows through to the home activity. I will add these to SignIn if they don't exist yet, and I need to check how other tests navigate. The test should pin the exact class with assertEquals rather than just checking for text, so that a wrong destination fails.